Several local names in the top tab bar view make the code harder to read than it needs to be. The menu icon variable is spelled "memu", and the width of one tab slot is stored in a variable called "weight", which suggests a layout weight rather than a pixel width. Please rename these so they say what they hold. Behaviour, layout and the XML resource ids must stay exactly as they are.

In MainTopView, the menu icon is fetched into a local named memuIcon and added to iconViews. When the indicator rects are computed, a local named weight holds the rounded pixel width of one tab slot: w divided by getWeightSum(), plus 0.5, truncated to int. That value is then used in two places, to get the underline width (slot minus twice horizontalPadding) and to place each rect's left edge at i times the slot plus horizontalPadding. Calling it "weight" invites confusion with getWeightSum() itself, and "slotWidth" matches what the comments already describe. memuIcon becomes menuIcon. I keep R.id.icon_memu as it is, because renaming the resource id would also mean touching the layout XML and any other code that looks it up. That is a wider change than a readable local name justifies.

These are purely local renames, so every use of each name has to move together. The rounding, the loop bound, the rect tops and the order of iconViews all stay the same. The same cleanup covers sibling files: ViewPagerIndicator's lastUpdateTime and scrollOffset become downTime and downX, updated in IndicatorTouchListener, and DisplayLayout's ouputTextColor parameter is fixed. No new test is strictly needed. It is enough that the project compiles and that existing layout and indicator behaviour is unchanged, for example a 1000-wide view with padding 15 still giving rect 1 at 215–385.